Typing in the candy bar's commentary row does not work. Its text watcher assumes an options adapter, but this row belongs to the candy bar's section adapter. The row's delete button should appear only while there is text, and each edit should reach the adapter's comment handler.

Today the type 0 branch of afterTextChanged always casts target2 to CandyOptionsAdapter. It toggles the binding's clearButton and forwards the query through onQueryChanged. The commentary row is now built with a SectionAdapter3 listener rather than MainActivityScreen. Its delete button is the binding's itemList view, which is where the click dispatcher now attaches. Handing that row a type 0 watcher would fail the cast on the first keystroke. Even without the cast, it would toggle the wrong button.

I could add another type number. But type 0 already means an option binding plus a text-driven adapter, so I will branch inside case 0 on whether target2 is a SectionAdapter3. In that case I toggle itemList, pass the text to getActionHandler(), and return early so the options path stays as it is. I also update the type's doc comment. A null or empty Editable hides the button and sends an empty string.

Tests should check four things: empty text hides the button, non-empty text shows it, the handler receives the exact text, and the CandyOptionsAdapter path still behaves as before.